The startUp activity's drop animation setup creates a DisplayMetrics object and fills it from the default display, but the result is never used. This dead code clutters the setup and hints at screen-size logic that doesn't exist. The unused metrics lookup and its import should go, with behaviour unchanged.

In startUp, the layout callback reads the image height and computes dest as dropLayout.getHeight() minus that height. That value, applied as translationY, drives the drop animation. Right after that, the code builds a DisplayMetrics and calls getWindowManager().getDefaultDisplay().getMetrics on it, but nothing reads display afterwards. The destination comes only from view heights. The lookup costs a system call, and a reader might think the animation scales to the screen.

I'll delete the metrics block and the android.util.DisplayMetrics import rather than start using the metrics. Switching to screen height would break the existing comment's reasoning: dest is relative to dropLayout, so it lands on the bottom for an image starting at the top. I should check that nothing else in the class refers to display. Behaviour should stay the same, so I'd test that the image still ends flush with dropLayout's bottom edge.